Our shared utility library has renamed its helper classes, and the density helper `DensityUtil` is now `ScreenUtils`. Until the app moves over, the password field and the other screens that convert dp to pixels or read the status bar height won't compile against the library. Update them to the new name. How they look and behave must stay exactly as it is now.

PasswordEditText sizes its visibility toggle icon through `DensityUtil.dp2px`: 17 by 10 dp, centred in a 30dp square touch area. Its padding is 3dp on the left and 50dp on the right, so typed text never runs under the icon. The library now provides these helpers on `ScreenUtils`, so the import and the five `dp2px` call sites in this class need to point there. I'm doing a straight rename rather than adding a local wrapper or a shim class named `DensityUtil`. A shim would only hide the old name and keep two spellings in use, and the other fragments and layouts are moving to `ScreenUtils` in the same pass anyway.

Nothing in the logic changes. The length filter stays at 25, the password transformation stays, and the icon drawables are untouched. The only assumption is that `ScreenUtils.dp2px` returns the same values for the same dp inputs as the old helper, so that's worth a quick check in the library. A build is the main test. On a device I'd confirm the icon is still 17 by 10 dp, sits centred in its 30dp area, and that a tap still toggles visibility. I'd also grep the project to make sure no `DensityUtil` references are left anywhere.